The chat room member-enter holder binding looks up its view ids through `R.ViewIds`. That does not match the project's standard Android resource class, so the binding class should resolve against `R.id`. This needs fixing so the view lookups build and bind correctly, the same way the other binding implementations are being fixed.

Today `HolderChatRoomMemberEnterBindingImpl` fills `sViewsWithIds` with `R.ViewIds.iv_member_icon`, `R.ViewIds.tv_member_content` and `R.ViewIds.iv_member_car`, mapping them to slots 1, 2 and 3. Slot 0 is the root. Android puts view ids in the nested `R.id` class, so these references probably fail to resolve. The fix is to point each entry at `R.id` with the same name. I am not adding an alias class, because that would spread the unusual naming further. The slot numbers must stay exactly as they are. The comment notes that the constructor casts depend on them, and reordering would hand the wrong view to a cast.

Sibling binding classes need the same fix, such as the gift combo, gift number item, send-one-gift and gift panel bindings. The gift panel binding also swaps its field-id import for the baseAdapters `BR`. I still need to check for other `R.ViewIds` uses elsewhere; one adapter's `helper.getView` call still uses it. A test should inflate this layout and check that slots 1 to 3 hold the icon, content and car views of the expected types.